The settings screen has no way to send feedback. There is a feedback entry in the settings list, but tapping it does nothing, so users cannot report problems or make suggestions. Tapping it should open a feedback form that submits what the user writes to the server.

MySetActivity acts as the OnActiontListener for the settings fragments. It switches on the action code to swap in a child fragment with MyUtils.showFragment3. Codes 4 (about me) and 6 (message settings) are handled, but there is no branch for 5. The request-dispatch switch also has no case 5, so it falls to default. The settings main fragment is being wired so that the feedback row sends onAction(5, 0, true). I need a matching case 5 in both switches. The first creates a FragmentAdviseFeedback, sets this activity as its listener and shows it in R.id.fragmentMain. The second posts to SURL + "feedback?token=" + STOKEN with request code 5, using Constant.getPatamterMap(). I could have added a separate handler, but that would break the one pattern every other screen follows.

Things still to check: how the feedback fragment fills the parameter map before it triggers the post, and whether the response callback handles request code 5 or falls through to a generic path. A test should confirm that tapping the row shows the feedback fragment and that submitting posts once to the feedback URL with the token.